The old-activities list drops some server rows before showing them, but paging still counts against the server's raw total. Because of that, load-more can keep firing after the real end, and the adapter is told more rows were inserted than actually appear. The list should page and stop correctly even when rows are filtered out.

Right now the first page stores `totalCount = customListBean.getTotal()`. A later page calls `notifyItemRangeInserted(start, customListBean.getRows().size())`. But `items` only holds the rows that survive filtering. So the count of shown items probably never reaches the server total, and the end-of-list check still needs a look to confirm it compares against `items`. The insert notification can also name rows that were never added, which puts RecyclerView out of step with its data.

I could count raw rows loaded instead of shown items. Instead I'll keep `totalCount` in item terms: on the first page I subtract the rows dropped there, and on each load-more I subtract `rows.size() - (items.size() - start)`. I notify only `items.size() - start` inserted rows, assuming `start` is the size before appending. If a page is filtered to nothing, that is an insert of zero rows. A test should serve pages with filtered rows and check that loading stops at the last page and the adapter count equals `items`.